The placeholder expansion in DbOperation calls a list-wrapping helper for "except" lists through a class where it no longer lives, so the code does not build. Brace-delimited clause lists and plain list placeholders should resolve to the correct helper again, with expansion behaving as it does today.

The mapping method checks the placeholder. If it starts with "{" and ends with "}", it takes the text between the braces, splits it into top-level arguments with EventCalendarUtil.splitTopLevelArgs, and wraps the result as an except list. If it does not start with "!" or "LIMIT(" and does not match DslPattern.TOKEN, it parses it with Lists.parseList and wraps it the same way. Anything else comes back unchanged. Both wrap calls go through Calendars.wrapExceptList, but wrapExceptList now lives on LogUtil. That is why it is broken, and other files in this set are also being pointed at the classes that actually hold their helpers.

The fix is to change the class qualifier on those two calls and nothing else. The branch conditions, the brace slicing and the pass-through case stay the same. I still need to confirm that LogUtil.wrapExceptList takes the same arguments and returns the same type. A test should cover a braced clause list, a plain list, and "!"-prefixed, "LIMIT(" and token placeholders coming back unchanged.